The account-opening presenter no longer builds against the shared response callback. Its callbacks for the account list, the operation check, the success flag, the accounts load and the data map all declare the second `onResponse` argument as `ServiceResponse`. The callback contract and the other presenters and models now pass an `ErrorInfo` there. I want this presenter brought in line so the screen for opening a savings or deposit account compiles and runs as before. Loading, error handling and form display should behave exactly as they do today.

Right now the presenter holds five anonymous `ResponseCallback` implementations: `listCallback`, `checkResponseCallback`, `successCallback`, `accountsCallback` and `mapCallback`. Each overrides `onResponse(result, ServiceResponse checkResponse)`. Each hides the loading indicator through either `view` or `activity`, then hands `checkResponse` to `activity.isSuccessful` before it touches the result. The status value is only passed through and never inspected here, so its type matters for the override signature and for `isSuccessful`, not for any logic in this file.

The break comes from the callback contract. Its second parameter is now `ErrorInfo`, and the sibling code is switching to it: the new-customer presenter drops `ResponseStatus`, and the account model and card-block presenter drop `ResponseInfo`. With `ServiceResponse` left in place, none of the five methods overrides the abstract one. The `@Override` annotations fail and the anonymous classes leave the abstract method unimplemented. The callback, form field and error types live in a package named `o`, which is an unclear name. This file needs explicit imports for `ResponseCallback`, `FormField` and `ErrorInfo` to resolve them.

I'll change only the parameter type and keep the `checkResponse` name, so each method body stays the same. Overloading or an adapter that converts `ErrorInfo` to `ServiceResponse` would add a second code path for no gain, because Java overrides need the exact parameter type anyway. I still need to confirm that `activity.isSuccessful` accepts an `ErrorInfo`. If it still expects `ServiceResponse`, that method has to change with this one. I also need to check that `FormField` is really used in this file, so the import isn't left unused.

A test should drive each callback with a failing `ErrorInfo` and confirm that loading is hidden and nothing further happens. It should then use a successful one with a non-null result and confirm the normal path runs. `accountsCallback` should treat an empty list the same as a failure, as its comment says. For `mapCallback`, a successful status with a null map should not populate anything. Above all, the build should succeed with every callback genuinely overriding the contract method.